The list-day adapter, like the other adapters and dialog fragments around it, is hard to read. Visibility calls pass bare integers such as 8 and 0. The toast duration is a bare 1, and a comment has to explain that it means the long duration. Every @Override carries a trailing comment naming the supertype it overrides. A reader has to decode these numbers and skim past noise to see what the code does. The code should say what it means through the platform's named constants and plain annotations, and behave exactly as it does today.

Today ListDayAdapter binds each day row by hiding one of donutProgress and imgDone and showing the other. It does this with setVisibility(8) and setVisibility(0). The branch taken depends on whether the day is a rest day, lies before finishedDate, or is the current or a later day. The click listener shows a toast with duration 1 when position is greater than finishedDate, and otherwise forwards the DayExercise to onItemClickListener. Each override, including the anonymous View.OnClickListener, has a comment after @Override naming the class or interface it comes from.

None of this is a bug. It is a readability problem. 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. Anyone who does not know those values by heart has to look them up, and the comment on the toast exists only to translate the 1. The @Override comments repeat what the compiler and IDE already know and clutter every method header.

I am swapping each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour does not change. Once Toast.LENGTH_LONG is in the code, the comment explaining "duration 1" has nothing left to explain. I am trimming it to say only that later days show a long toast and are not opened. I am also dropping the trailing supertype comment from each @Override and keeping the annotations themselves. I am not touching the branch order, the `position > finishedDate` check, the `position < this.finishedDate` check, or the partial-progress logic for the current day. The comments explaining those stay where they are, because they describe real decisions rather than decode numbers.

The same cleanup belongs wherever these patterns appear. ExercisesTraningAdapter compares numberPicker visibility against 8 and 4 in showHileNumberPicker. There, both GONE and INVISIBLE must still count as hidden, and its doc comment should drop the numeric values. GuideAdapter, HomeViewAdapter and AddReminderDialogFragment have the same @Override comments. Other files probably carry more of these and still need a pass. The one thing to watch is that each literal maps to the right constant. In particular, 4 is INVISIBLE and not GONE, so the visibility toggle keeps treating both hidden states alike.

A test should pin down that behaviour is unchanged. A rest day shows imgDone with the smiley and hides the progress arc, even when it lies after finishedDate. A day before finishedDate shows the done tick. The current day and later days show donutProgress and hide imgDone. Tapping a row after finishedDate shows a long toast and does not call onItemClick, while tapping one at or before finishedDate does call it. For the picker toggle, a test should check that both GONE and INVISIBLE switch to VISIBLE, and that VISIBLE switches to GONE.